Moonrise and moonset times show "-:-" on phones set to a non-English language such as Korean. The weather service always sends times like "07:30 PM", but the conversion to 24-hour time only works when the device locale uses English AM/PM markers. The converted time should read "19:30" whatever the device language is.

Today changeTimeTo24 parses its input with SimpleDateFormat("hh:mm a"), which takes the device's default locale. The "a" field then expects that locale's AM/PM strings. In Korean those are 오전/오후, so "07:30 PM" fails to parse. The catch path returns "-:-", and the user never sees a time. The source text is always English, so the parser locale should follow the data rather than the device. I'll pass Locale.US to the input formatter. I won't try to translate markers or strip them and compute hours myself, because that would copy what SimpleDateFormat already does. The output pattern "HH:mm" uses only digits, so I'll leave that formatter as it is. I'll update the KDoc, which currently says the function uses the default locale. Input that can't be parsed should still give "-:-".

The test in MoonAndWeatherTest should set Locale.KOREA as the default and assert that "07:30 PM" becomes "19:30". It must restore the previous default in a finally block so other Robolectric tests aren't affected.